The Enable/Disable Transaction toggle in the connection list does not stay consistent with the connection. The switch is filled from a different connector property than the one the toggle changes. It should both show and change the selected connection's auto-commit setting, so what the switch displays matches what the connection actually uses.

Today the action reads the flag through BoolStateOps.getBoolean and flips it. When a connection is selected, it hands the new value to connector.setTransactionEnabled. Then it logs "Enable Transaction" or "Disable Transaction" based on that value. The switch's backing state comes from CopyValueSuspendLambda, which copies connector.connected, a separate property. So the value written and the value shown can drift apart. I want the connector's autoCommit field to be the single source. The toggle assigns it directly instead of going through setTransactionEnabled, whose side effects I would still need to check. The copy lambda and the effect key in DbScreens read the same field.

The flag read also moves to DbScreens.readFlag. PremiumWrapperContent switches the same way, so both sites read the flag identically. With no connection selected, only the flag and the event change, and targetState keeps its old value. A test should check three things. Toggling flips the state and writes the new value to connector.autoCommit. The event name follows the new value. A null connection leaves the connector untouched.